In the home load service, the login-response handling keeps the unwrapped login result in a local variable called localFilteredData. The name says nothing true: no filtering happens and the data is not a filtered subset. It is just the login result pulled from the response. Similarly, the app-detail success callback names its parameter ClassObjectEntity, which is a capitalised name that reads like the type itself. Both make the code harder to follow. Please give these clear, conventional names. Behaviour must stay exactly the same: same checks, same cache writes and same broadcasts.

Today the login branch takes the UserLoginResult from getUserLoginResult() and puts it in localFilteredData. It assigns that to userDetails and checks for a null value and a null login object. If getVersionData() shows MANDATORY_UPDATE, it stores nothing. Otherwise, for operation types other than NOLOGIN with non-null getLoginUserData(), it builds a LoginUser. It also serialises the same object with Gson into cacheloginRealm.customerData. Nothing anywhere narrows or filters the value, so the name suggests a transformation that never happens. Anyone reading the mandatory-update condition has to wonder what got filtered.

The second spot is the onSuccess callback for the app-detail request. Its parameter is named ClassObjectEntity, the same as the nested type WSRespOfDetailByAppId.ClassObjectEntity. That is legal Java, but a capitalised local reads like a type or static reference, as in clsGetApp.classObject = ClassObjectEntity. Naming it classObject matches the field it is assigned to and follows normal lower-camel style.

For the login value I'll use loginResult. It describes the thing and mirrors the getter it comes from. I considered reusing userDetails directly, since the local is assigned to it right away. But userDetails is a field that broadcast receivers probably inspect for the update flag. Keeping a local makes clear that the null checks run on the value just received, not on whatever the field might hold. So I'll keep the local and only rename it. I won't touch objCustomer, objLoggedInUser or clsGetApp. They are odd but not misleading, and widening the scope would turn a clean rename into a noisy one.

Every use has to change together: the assignment to userDetails, the null guard, both getLoginObject() chains in the version check, the getLoginUserData() check, the objCustomer extraction and the toJson call. Missing one would not compile, because the old name would no longer exist. So the compiler enforces completeness within the method. In the callback, the parameter is used once, in the classObject assignment. Both names are local scope, so nothing outside the file can depend on them.

There's nothing new to test because no logic changes. Existing coverage should still pin down a few things. A mandatory-update response must leave no login user cached. A normal login must write customerData as the Gson of the full login result. A NOLOGIN operation must skip storing the user. The app-detail broadcast must still carry a response with success set to true and the received class object.